The notification-building code in SwitchButtonListenerEnabled is hard to read and easy to misread. A local PendingIntent is named `Intent`, which shadows the Intent class. The selected sound id is held in a constant-style name, and the cached sound file is called `guestFile`. Level numbers are parsed from string literals, and the title text size unit is passed as a bare 0. This cleanup is part of a wider tidy-up across the app. The class should read clearly with names and constants that say what they mean, and the notification must look, sound and behave exactly as it does today.

Right now the receiver reads the SELECTED_NOTIFICATION_SOUND setting into a local called `_SELECTED_NOTIFICATION_SOUND`. That looks like a static constant, not a per-call value. It then looks up the matching NotificationSoundInfo, copies the sound into the cache directory if no cached copy exists, and keeps the result in `guestFile`. If that file is non-null, it turns it into a Uri through ConfigurationUtils.getFileURI and hands it to builder.setSound. Later it creates a PendingIntent broadcast and stores it in a variable literally named `Intent`. It builds a label string from level codes using containsLevel(arrStr, Integer.valueOf("2")) and similar calls. Finally, when the context is an Activity, it sets the title text size with a unit argument of 0.

None of this is a functional defect. It is a set of readability traps. Naming a local `Intent` shadows android.content.Intent, which this file imports, for the rest of that scope. Any later edit that tries to create a new Intent there would fail to compile or confuse the reader. `guestFile` says nothing about what the file is. Integer.valueOf("2") parses a string at runtime to get a value the compiler could write directly. The bare 0 in setTextViewTextSize is the pixel unit, but only someone who remembers the TypedValue table knows that.

So I am renaming, not restructuring. `_SELECTED_NOTIFICATION_SOUND` becomes `selectedSound`, `guestFile` becomes `soundFile`, and `Intent` becomes `pendingIntent`. The level checks take plain int literals: 2, 101, 102, 103, 104 and 105. The unit argument becomes TypedValue.COMPLEX_UNIT_PX, which means importing android.util.TypedValue. COMPLEX_UNIT_PX is 0, so the text size stays in pixels and the computed size expression is untouched. For containsLevel, a literal 2 gives the same value as Integer.valueOf("2"), whether the parameter is int or Integer. I still want to glance at its parameter type to confirm. I considered also pulling the level labels into a table or reworking the sound-copy block. I am holding back so this pass stays purely cosmetic and easy to review next to the matching renames in other classes. Those include the `justice` to `imageUrl` rename, `Target` to `target`, the `rs`/`st` listener parameters, and WebRequest calls passing RequestSender._POST instead of 1.

The points to be careful about are the ones where a rename could silently change meaning. Every use of the old sound-file name has to move together. That covers the assignment when the cached file exists, the assignment after a successful copy, the null check and the getFileURI call. I also want to reword the comment that mentions the variable so it does not point at a name that no longer exists. The cache path logic, the string passed to getItems, the flags on the notification and the order of the label appends stay exactly as they are.

Nothing outside this class should need to change for this file. Every renamed identifier is a local variable, and TypedValue is a framework class. The sibling cleanups elsewhere are independent edits in the same spirit.

A test should pin down that behaviour is identical. With a stored sound id whose file is already cached, the built notification should carry the same sound Uri. With no cached copy, the file should be copied and then used. For a level range containing 2 and the 101–105 codes, the assembled label text should match today's output character for character. When the context is an Activity, lblTitle should get the same pixel size as before. The click handler on btnChangeEnabled should still fire the same broadcast.